The user info screen reports back to the settings page using a hard-coded result code of 9999. That code should come from the value the settings side already defines. Otherwise the two can drift apart and the settings page could stop refreshing user info after an edit.

Right now `UserInfoActivity.setResult()` calls the framework's `setResult` with the literal 9999. Its comment says the calling page must check for that same number. Keeping two copies of a magic number in step is fragile, and the comment admits the coupling. The settings flow probably already exposes `SettingPresenter.RESULT` as the code it compares against, so I'll point the activity at that constant and import the presenter. That way the sender and receiver share one definition. I'll also reword the comment to say what the result triggers: the settings page reloads user info from the server.

I prefer this to defining a separate constant in the user info activity, which would just move the duplicate. I still need to confirm that `SettingPresenter.RESULT` is what the settings page actually checks in its result handler, and whether it equals 9999. If the value differs, the code the settings page receives changes. A test should assert that finishing this activity yields `SettingPresenter.RESULT` and that the settings page then refreshes.